The countdown fields are named remainingSeconds and totalSeconds, but they actually count tenths of a second. Reminder entries and lastAnnounced use whole seconds, so the names invite unit mix-ups. The fields should be named for the tenths they hold, with behaviour unchanged.

In the tick handler, each message subtracts one from view.remainingSeconds while view.running is true. When it reaches zero or below, the handler cancels the timer, clamps the value to 0 and unlocks the wheels. On every value divisible by 10 it sets lastAnnounced to the value divided by 10 and compares that against TimerEntry.seconds. The class comment already says these fields hold tenths, so the name is what misleads, and that is how a reader can end up comparing tenths with seconds. I would rather rename than add comments or convert the stored unit, because converting would change the tick arithmetic and the wheel splitting.

The rename to remainingTenths and totalTenths has to be made everywhere the fields are used. That covers the view's field declaration and comments, setRunning, refreshEntries, updateWheels, the wheel listener and the Robolectric tests, and probably other places that still need a look. Any arithmetic change here would count as a bug, so none goes in. The existing tests, such as the check that 2 s plus 5 tenths gives 25, should still pass under the new names.